The reminder helper's lookups of calendar event mappings are typed as always returning an entity, yet an id may have no mapping. The mapping storage is moving to Room. The helper should use it and tell callers plainly when no mapping exists, instead of assuming one.

Today `findByExternalId`, `findByEventId` and `saveEventMapping` reach the store through `GeminiCalendarDatabase.getInstance(context).geminiEventEntityDao`. They build rows with `GeminiEventEntity.FACTORY.create`. The lookups declare a non-null `GeminiEventEntity` return. The store is now a Room database. Its `GeminiCalendarDao` returns `GeminiEventEntity?` from `getByExternalId` and `getByEventId`, and the query reads the first row or returns null. So a miss is a normal result, and the helper's signatures should say so rather than hide it behind a non-null type. I'm switching to `getDatabase(context).dao()` and `GeminiEventEntity.create`, and making both finders return nullable.

The insert uses REPLACE, and `externalId` is the primary key. Saving a mapping again for the same external id overwrites the old row, and I keep that behaviour. Callers of both finders now get a nullable type. They probably need null handling, and each one still needs a look. A test should check three things: a lookup of an unknown id returns null, a saved mapping can be found by either id, and a second save for the same external id replaces the event id.